When a card payment from the shopping cart fails, the failure dialog shows the returned payment details still percent-encoded, so users see escaped text instead of a readable reason. The message should appear as plain, readable text, for example "The payment was not completed."

In onActivityResult for the pay request, ShoppingCartFragment reads "payment_status". If it is "1", it goes to order confirmation. Otherwise it passes the raw "payment_details" extra straight to payFailed and then refreshes. The details string probably comes back URL-encoded from the payment page, so spaces and punctuation reach the dialog as escape sequences. I plan to run the extra through Uri.decode before handing it to payFailed, and to leave the status check and the refresh as they are. Uri.decode is already on Android and accepts a null input, so a missing extra still works. I don't need to add any decoding helper for that.

A Robolectric test in CardPaymentJobsTest already drives the 3-D Secure flow with result code 9 and then checks that the settle screen is reached. The test should also wait until the latest dialog's decor view contains the readable text "The payment was not completed.". That pins the decoding to the text the user actually sees.